Triangles do not keep up with the rest of the renderer. Polygon3V still calls the old light-range test on MainGameCanvas.scene, while the other render code has moved to the game object's check. Triangles also have no response when a mesh's updateNormals pass runs, so after vertices move their facing and brightness stay stale. Quads are handled differently. Triangles should build again and refresh their normal and light value whenever that pass runs.

Both branches of Polygon3V's light() call MainGameCanvas.scene.inRange. One tests the averaged world corners against gs with a radius passed in. The other tests the averaged screenX, screenY and depth against gs.x, gs.y, gs.z with 3000. Elsewhere the same range test is called as MainGameCanvas.game.isInRange with the same seven arguments, as in Graphics3D.EX, so I switch both calls to that and leave the arguments and radii alone. The triangle also lacks the per-object method that updateNormals calls with a Vector3D offset and an x, y, z translation. That is probably declared on RenderObject or expected by the mesh code, so its signature still needs a look there.

For triangles I only recompute the normal from vertexA, vertexB and vertexC with computeNormal, then call light(). I don't apply the offset or translation to anything. The corners already hold their moved positions, and shifting a whole triangle does not change its normal. The normal has to come first, since light() probably reads it. I note in the doc comment that the arguments are not read. A test should jitter a triangle's vertices and run updateNormals. It should then check that the normal matches the new corners and that the light value equals a fresh light() call. It should also confirm that different offset and translation values give the same result.